The gift list screen still looks up its views, title colour and layout through the SDK's `ResourceIds` holder. The rest of the UI is being moved onto the generated resource class from the `com.brivivia.android` package. While the two lookups sit side by side, an identifier can go missing or drift between them, and every new resource has to be registered twice. The gift list activity should resolve its title-right text view, that view's colour, its content layout, the tab indicator and the view pager straight from the generated resources. Its behaviour must stay exactly as it is now.

Right now `SdkGiftListActivity` gets every resource through nested constants on `ResourceIds`. That covers `ViewIds.tvTitleRight`, `ViewIds.tabIndicator`, `ViewIds.viewPager`, `ColorIds.titleRightText` and `LayoutIds.activityGiftList`. Sibling screens are being moved over in the same pass, including `ChargeTicketSideActivity`, `SdkRebateMainActivity`, `SdkReBindPhoneActivity` and `TextDialog`. They now import `com.brivivia.android.R` and use `R.id`, `R.color`, `R.layout` and so on. Keeping this one activity on the old holder would leave two ways of naming the same resources. It would also stop `ResourceIds` from ever being retired.

The mapping is one-to-one. Each `ResourceIds.X.name` becomes `R.x.name` with the name unchanged, and the import of `ResourceIds` is replaced by `R`. Nothing else in the activity changes. The try/catch around the title styling stays, as does `setTextSize(1, 13)`. The "领取记录" action still calls `JumpNavigator.openGiftHistory()`, and the fragment order still matches the tab order. Renaming the identifiers to some new convention in the same step would mean editing the resource XML too, which is more risk than the task needs.

One thing still needs a check: the names on `R` must really exist under these exact spellings. `activityGiftList`, `tvTitleRight`, `titleRightText`, `tabIndicator` and `viewPager` are camelCase, which is unusual for layout file names. If `R.layout.activityGiftList` is not generated, the build fails. That is better than a silent mismatch, but it has to compile before I move on. I should also confirm that no other code in this file still refers to `ResourceIds`. A test should open the activity and check three things. The title-right view shows "领取记录" at 13 dp in the expected colour and opens gift history. The tab indicator and view pager are found and not null. Selecting a tab shows the matching fragment.